TreasuryCodeQuery in the deposit2 package is still written against the old in-house GraphQL core types: Operation2, OptionalInput, Marshaller, VariablesMarshaller, RequestBody and RequestBodyComposer. Other query classes in the app are being moved onto the Apollo runtime API, and this one has to move with them so it compiles and runs under the Apollo client. It must behave as before. The optional filter argument is only sent when it is defined. Skip and take are always sent. The request still carries the full query document without automatic persisted queries. Responses map into the same Data, InformationView and Item shapes.

Today TreasuryCodeQuery implements Query with Operation2.Variables as the variables type. Its filter argument is an OptionalInput<String>. Its variables object writes through a VariablesMarshaller: filter only when filter.defined, then skip and take unconditionally. Data, InformationView and Item each expose a marshaller() built on the core Marshaller. The request body comes back as a core RequestBody via RequestBodyComposer. The QUERY_DOCUMENT string is passed through QueryDocumentUtils.normalize. All of these are app.core types, and the target is the Apollo runtime.

The need is purely about types. The sibling queries, such as SourceAccountsQuery, BusinessOfferAvailabilityQuery and GetOfferLeadInfoQuery, are switching to the com.apollographql.apollo.api types. This file has to match, or it won't satisfy the Apollo Query interface. Each old type has a direct counterpart:
- Operation2 becomes Operation.
- OptionalInput becomes Input. It still has defined and value, so the conditional write of filter reads the same.
- VariablesMarshaller becomes InputFieldMarshaller.
- Marshaller becomes ResponseFieldMarshaller.
- RequestBodyComposer becomes OperationRequestBodyComposer, returning an okio ByteString instead of RequestBody.
- QueryDocumentUtils.normalize becomes QueryDocumentMinifier.minify.

I keep the class structure and only swap types. That keeps the review small and matches how the other query files are being converted.

The Apollo Query interface also requires members the old core interface apparently did not. These are four parse overloads, on BufferedSource or ByteString, each with or without ScalarTypeAdapters, plus a no-argument composeRequestBody(). I write them the same way as in the sibling files. The source-and-adapters parse delegates to SimpleOperationResponseParser. The ByteString variant wraps the bytes in an okio Buffer. The adapter-less forms pass ScalarTypeAdapters.DEFAULT. The no-argument composeRequestBody calls OperationRequestBodyComposer with autoPersistQueries false and withQueryDocument true. I use fully qualified names there so these members read identically to SourceAccountsQuery. I also add the okio.ByteString import, since the existing composeRequestBody overloads now return ByteString.

Behaviour I must preserve:
- The short composeRequestBody(scalarTypeAdapters) still forwards false, true, so it never uses auto-persisted queries and always includes the document.
- The variables field stays @Transient, so it is still left out of Java serialization.
- Data's marshaller still writes a null informationView as a null object.
- The companion comment mentions OptionalInput by name, so I update it to say Input.

One thing to watch is minify versus normalize. If they treat whitespace differently, the sent document text changes. Anything that derives the operation ID from QUERY_DOCUMENT would then differ. That needs a check against the server or persisted-query setup.

Other parts of the app must follow. Call sites that construct TreasuryCodeQuery with OptionalInput need to pass Input instead. Callers that consume a RequestBody need to handle ByteString. Those call sites still need a look. Tests should pin down three things:
- With filter absent, the marshalled variables contain only skip and take. With it present, they contain filter as well.
- composeRequestBody() and composeRequestBody(ScalarTypeAdapters.DEFAULT) produce the same bytes, and both include the query document.
- Parsing a sample informationView response with a null item and a null list yields the expected Data, and marshalling it back round-trips.